Several screens in the settings area cast the result of findViewById to a specific widget class, such as AppCompatImageView, only to call setVisibility or setOnClickListener, which every View has. These casts tie the code to one widget type in the layout, so a harmless layout change can crash the screen with a ClassCastException. The screens should behave exactly as now without depending on the concrete widget classes.

In SettingsActivity, imgHowItWork and imgBack are looked up and cast to AppCompatImageView before setVisibility or setOnClickListener is called on them. Both methods live on View, so the cast adds nothing except a runtime check that the layout really declares that class. If someone swaps the icon for a plain ImageView or a different button type, the screen would probably crash on open. Neither element is stored in a typed local or used for any image-specific call, so the cast is unneeded. I'll call the methods directly on the View that findViewById returns, and drop the AppCompatImageView import, which then has no other use in this file. AppCompatTextView stays imported. I won't use typed locals like the RelativeLayout relHelpSupport one, because nothing here needs the subtype.

Behaviour stays the same: the icon is shown and playHowItWorkVideoAnimation starts when introVideoPath is non-empty, it is hidden otherwise, and the click handlers still go to onBackPressed and dialogIntro. Like before, no null check is done, so a missing id still throws. The same pattern shows up in other activities (WebViewActivity, ContactListActivity, FrameTrashActivity, ReadyTemplateActivity) and gets the same treatment, with their unused imports trimmed too. A test should open the settings screen with an empty and a non-empty intro path and check the icon visibility and both click actions.